Posting a new thread with attachments needs better coverage. When a file name has Chinese characters, such as 周末合影.png, the name should come back unchanged on the thread page. A plain, non-image file attached next to a photo should also be listed by its own name. Such a file has no link, and tapping it in the thread header must do nothing: it should not try to open an activity with an empty address. Tests should also log in through the real login screen rather than a shortcut that skips it.

Today the thread test uploads one file from File.createTempFile("photo", ".png"). That gives a random ASCII name, so the test never checks how non-ASCII names travel through the multipart upload and back into each Attachment's value. It also never attaches anything that isn't an image, so the case of an attachment without a url goes unexercised. Login goes through OtherRequestsTest.logInAlice, which builds an HttpTask by hand and saves the session directly, skipping LoginActivity. Other suites have their own variants: UserSpaceAndChatTest keeps a private logIn that drives the login screen. I'd rather have one shared helper that drives LoginActivity and returns the activity, called as await(logIn(new Intent(), "alice", "alice123")::isFinishing). It probably belongs in SiteTestCase. Every caller of logInAlice and the private copy must switch over, and the unused imports they leave behind should go.

In the test I put both files in a fresh temporary folder so they can carry exact names: 周末合影.png and 规则.txt. I assert that the first matched attachment is still inline with a url under the attachment data path and keeps its Chinese name. I assert that the second attachment keeps its own name. Both checks depend on the order attachments come back in, which should follow upload order.

Then I render the header through ListsTest.Detail, take the attachment container (child 4), pick the file's AttachImgView (its child 1), and click its child 0. The assertion is that shadowOf on the application reports no next started activity. If the click handler currently builds an intent from a null url, that handler needs a look. The same goes for how the upload path encodes file names, in case the new assertions fail.